The background confirmation check for new drivers never reaches the backend. The service builds the request but never sends it, and the request does not say which user it is for, so a driver waiting for approval is never told when their account is confirmed. The check should run for the signed-in user and act on the server's answer. Tapping the welcome notification should open the screen a newly confirmed driver is meant to land on, not the regular driver home. The service should also use the same readable networking API as the rest of the app.

Right now `requestConfirmation` builds a GET request against the users/confirmation endpoint with a listener that parses the JSON and may post a welcome notification. The request is never added to any queue, so the listener never fires. The types involved have unclear one-letter names (`m`, `p.b_2`, `u`, `a_2`), and the JSON error path hands the exception to `a_2.a`, whose purpose is not obvious. The URL also carries no user identifier, so even if the request went out, the server could not tell whose confirmation to report.

I'll rewrite the request with Volley's own classes: `JsonObjectRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That matches how the login and main activities already issue requests. I'll send it through `RequestManager.getInstance(this).addToRequestQueue` rather than creating a one-off queue in the service, so every request goes through the one shared queue. The user id comes from `RideUtils.getUserId(this)` and goes in as a `user_id` query parameter. The login screen treats an id of 0 as "not signed in", so that case probably still needs a look on the server side. For JSON failures, `ex.printStackTrace()` is enough here. The response-handling body stays as it is.

The welcome notification's intent should point at `SafeModeActivity` instead of `DriverMainActivity`, keeping the same flags and PendingIntent. A test should check three things: that the request is actually enqueued once, that its URL carries the current user's id, and that the notification's intent targets the safe-mode screen.